Every Robolectric test class that drives the app repeats the same boilerplate. It starts the backend in a @Before method, stops the driver in an @After method, and reaches into step helpers or private copies for common UI queries such as reading the texts of the open dialog or installing a fake browser. When someone forgets the stop call, or reorders it against other teardown, the backend and state can leak into the next test. The driver's lifecycle should be handled consistently by the test framework. The common dialog and browser helpers should also live in one shared place that every test class uses, so the suites stay short and uniform.

Today this test class holds a private AppDriver. It calls driver.startBackend() in setUp and driver.stop() in tearDown, after steps.resetRemoteConfig(). Dialog contents are read through steps.dialogTexts(), and the browser is installed through steps.installBrowser(). The sibling classes do the same. VoucherRegistrationTest even keeps its own private dialogTexts that walks the latest ShadowDialog's decor view. It also does its own TestName printing and ShadowLog wiring. The lifecycle and these helpers have been copied around instead of owned by the driver.

My plan is to make AppDriver a JUnit rule and expose it with @get:Rule. It has to be public, because JUnit needs a public getter, so the private modifier goes. The rule starts the backend before each test and stops it afterward, even when the test fails. I prefer this over a shared base class with @Before and @After methods. A rule composes with Robolectric's runner, keeps the driver a plain field, and avoids inheritance across test classes that already have their own setUp for camera permissions. dialogTexts, installBrowser and clickText move onto the driver, which already owns current, texts() and runUntil. The other test classes then call driver.dialogTexts() directly, and the private copy in VoucherRegistrationTest can go.

In this class, the @Before method disappears entirely, and so does its import. The @After method stays, but it only resets remote config through the steps. Ordering needs a look. Rule teardown wraps the @Before and @After methods, so resetRemoteConfig runs while the backend is still up, and stop follows afterward. That matches the old order. The steps object still takes the driver in its constructor. It is initialised from the same field, so field initialisation order is unchanged. StartupAuthSteps probably loses its dialogTexts and installBrowser, and other callers of those methods must be updated. The rule's before and after also need to cover whatever the removed TestName and ShadowLog lines did, if that logging is still wanted. I'll check that in AppDriver itself.

The existing assertions are what the tests should pin down. The maintenance dialog texts, the update dialog with and without "Continue", the sign-in failure dialog, and the forgot-password browser intent should all still pass against the driver-provided helpers. Running the suite in sequence should also show that no backend stays up between tests. That holds for failing tests as well, as it did with the old manual stop, which JUnit ran even when setUp threw before it.